When the BLE command queue is stopped while a request is still being sent, for example because the link drops between packets, that request's caller is probably never told what happened. The callback neither succeeds nor fails, so upper layers such as pairing, OTA or control commands may wait forever instead of reporting a broken connection. Requests that were already confirmed should still report success. A request cut off part-way should fail with the "ble write failure assume ble connection break" message, so callers can react right away.

The command queue takes queued XRequests, splits each one into packets, and writes them through a StateChecker. For an acknowledged write, it waits for onWriteResult before it sends the next packet. stopWorker ends the worker. My guess is that the loop just exits when stopped, and whatever request is mid-flight is dropped without its Callback being invoked. That leaves onSuccess and onFailure both silent, and the controller above has nothing to turn into a connection-break error. The controller tests that drop the link during pairing and expect an error plus CONNECT_BREAK depend on that failure surfacing.

I want the request that owns unsent packets to call onFailure with the existing "ble write failure assume ble connection break" message, the same one a failed write already suggests. Reusing that message keeps the outcome the same for callers whether the write itself failed or the queue was stopped under it. I also have to check two things. A request that has already reported success must not be failed a second time. And a stop that arrives while the worker is blocked waiting for an acknowledgement must still wake it so the failure can be delivered, not leave it stuck until the wait ends.

The test builds a queue whose checker acknowledges the first write and calls stopWorker on the second. It enqueues a 10-byte request and then a 50-byte one, which probably needs more than one packet. It starts the queue, joins with a 5000 ms bound, and expects exactly "sent" followed by the break message. That pins down the order, and it also checks that each request gets exactly one callback. The join bound keeps a hang from stalling the suite.